Add2OfflinePlaylistActivity calls one-letter methods such as `s().a(true)` and `playlistAdapter.e()`, and it calls `getPlaylists` on the playlist store. Those names are unreadable, and they no longer match the readable API the rest of the app uses. The activity should use the standard, descriptive calls so it compiles and stays maintainable.

Right now the activity enables the up arrow through `s().a(true)`. It fills `playlists` from `playlistStore.getPlaylists(false)` in two places: during setup and again when the activity resumes after the first time (`resumed` true). After reloading it refreshes the adapter with `playlistAdapter.e()`. These short names are unclear to anyone reading the code. Other classes are moving to the readable forms. PlaylistFragment already calls `loadPlaylists(false)` on its repository and uses `notifyDataSetChanged()`. Fragments use `getSupportActionBar().setTitle`. The store method is probably now named `loadPlaylists`, so this call site has to follow or it won't compile.

I'll switch the calls to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `loadPlaylists(false)` in both places, and `notifyDataSetChanged()`. Behaviour should stay the same: clear and reload on resume, and skip the first pass. I still need to confirm that `loadPlaylists(false)` returns the same collection that `getPlaylists(false)` did. A test should check that the up arrow shows, and that a playlist added elsewhere appears after the activity resumes.